The JsonCallback interface has a method named onSuccess that every caller actually uses as a failure handler: it shows "登录失败" toasts, dismisses dialogs, and so on. Its doc comment just says "callback (basic version)". The name misleads anyone reading or writing a callback. The request-failure path should be named and documented as what it is.

In loginActivity, the onSuccess override on the loginSms callback shows "登录失败". On the loginWechat callback it dismisses the LoadingDialog and sends WX_LOGIN_STATUS_FAILED. The real success work lives in onSuccessJson, which checks json.optInt("code"). So onSuccess is the error path under a wrong name. Every other implementer behaves the same way: toasts like "兑换失败" and "绑定失败", ConfigManager rescheduling after a failed ad fetch, takeCashRecordActivity dismissing its loader. I'll rename the interface method to onFailure and fix its javadoc, plus the onSuccessJson javadoc, so the two methods read as failure and success.

Adding a new method and deprecating the old one would leave every caller with a misleading override, so a straight rename is cleaner. Since JsonCallback is an interface, any implementer that isn't renamed stops compiling. That means all anonymous callbacks change together: the activities, ConfigManager, UpdateManager, zhuanzhuanFragment, and the test helpers in AppTest and MoneyTest. ApiClient's own call sites that invoke the callback probably need the rename as well, and I still need to check them. Behaviour doesn't change. A test should confirm that a failed request reaches onFailure and a good one reaches onSuccessJson.